When a signed-in user creates a playlist from the library's create dialog, it stays local. The dialog's "Sync playlist" switch should create the playlist on the account too, so it appears there. Renaming it later from the playlist page's Edit should rename it on the account as well.

Today the create action in ActionLambda launches PlaylistCreateTask on the lj.d_2.m dispatcher with the name, database and state. As far as I can tell, that task only writes the local row. The switch's flag, held in state and set through m1_2 kind 27, is never acted on. So even with "Sync playlist" on, nothing reaches the account. I am moving creation into a continuation in app.sync, LibraryOpsContinuation, with the same arguments and the same launch call. It can read the flag and, when signed in, create the playlist remotely before storing it. It probably records the returned browse id locally. I prefer this to bolting a remote call onto the old local task, because the sync package is where account operations belong. The old import goes away.

For the edge case of sync off, the playlist has no browse id. DispatchLambda must pass a null source through, not String.valueOf's "null" text. Otherwise the row would look synced and Edit would try to rename a bogus remote id. The rename path from the page's Edit still needs a look to confirm it pushes to the account when a browse id exists. The test should restore a signed-in backup and create "Summer drive" with the switch on. It should see the playlist appear on the catalogue, rename it to "Coast road" from Edit, and see the new title both on the catalogue and on the page with "0 songs".